The static initializers of the audit event descriptor classes (ChangeUserPermEvent and its siblings) build the dependency array with a separate local variable and one assignment per element. This is noisy and harder to read than the usual protobuf style. The dependency list should be written inline and compactly, with identical behavior.

Right now the static block in ChangeUserPermEventOuterClass allocates a FileDescriptor array of size three into a local named fileDescriptorArr. It fills it one index at a time with the descriptors from SourceOuterClass, UserOuterClass and UserPermissionOuterClass, then passes it to FileDescriptor.internalBuildGeneratedFileFrom along with descriptorData and the assigner. Nothing is wrong functionally; it is just verbose. The hand-written size and indices can also drift out of sync if a dependency is added later. An inline array initializer inside the call removes the local, the size and the indices in one step, and it matches how generated protobuf code normally reads.

The order has to stay Source, User, UserPermission, because the dependency array is positional. Everything after the call, including the message-type lookup, the field accessor table with Source, User and ChangedPerms, and the trailing getDescriptor() calls, stays untouched. I'm applying the same change to CreateUserEvent, ChangeSsoParamsEvent and ChangeTrustedIpListEvent. A test only needs to confirm that each descriptor still resolves its message type and its field names.